The exercise detail screen refers to its drawables and view ids by raw integer values instead of by resource name. This covers the primary and secondary muscle overlay arrays, the base body image, and the notes text view. These numbers silently break whenever resources are added, removed or reordered, because the build renumbers them. A wrong number then loads the wrong image or crashes at runtime. The screen should refer to each resource by its name, so that it keeps working across resource changes and a reader can tell what each reference points to.

Right now ExerciseDetailActivity keeps two int arrays, primaryMuscleImages and secondaryMuscleImages. Each holds seventeen hard-coded numbers. The primary entries are the odd values 2130837663 through 2130837695, and the secondary entries are the even values in between. The comments say the primary overlay is drawn for the first muscle of an exercise and the secondary overlay for every further muscle. composeMuscleBitmap decodes the body image from 2130837529. The notes setter looks up its TextView with 2131165269. None of these numbers carry meaning, and they only line up with the right resources as long as the generated R class keeps assigning exactly these values.

The fix is to reference the generated constants directly. The arrays become R.drawable.exmuscle01 through exmuscle17 for the primaries and exmuscle01a through exmuscle17a for the secondaries. The base image becomes R.drawable.base_muscle, and the notes view becomes R.id.tvExerBaseNotice. One option would be to look each name up at runtime with getIdentifier. I prefer plain R constants: the compiler checks them, they cost nothing at runtime, and they match how the rest of the app is being converted, including UserInfoSettingActivity, TagAdapter and UserWeiboTypeSettingActivity.

The main risk is the mapping. The old interleaving suggests that each numbered overlay sits next to its "a" variant in the drawable table, with the plain name first. Before committing I still want to check the current R.java, so that index i in each array points to the same overlay it did before. This matters because the muscle index coming from the exercise data probably selects straight into these arrays. The array lengths stay at seventeen, so any bounds behaviour is unchanged. If this file lives outside the app's own package, it needs an import of the project R class, as TagAdapter now has. The same kind of conversion is going on in other activities and adapters. Any switch statements over ids stay valid because R constants are compile-time finals in an application module.

For testing, a check that both arrays still contain seventeen entries would be useful. A resource lookup of each entry should also return the expected drawable name, with exmuscleNN for primary and exmuscleNNa for secondary at matching positions. On a device, composeMuscleBitmap should produce a bitmap the size of the base_muscle image with overlays drawn. The notes view should show the note text, or "没有注意事项" when there is none.